Opening the menu screen for the selected brand can show the wrong thing. Whether it shows the menu picker or loads a single menu directly depends on the first brand in the list, not on the brand the user picked. A brand such as the teppanyaki demo should open its own menu, and no other brand's menu should appear.

Right now the method takes menuBeanList from brandDataList.get(0), whatever brandId is current. It then uses that list's size to choose between brandPicker (when there is more than one menu) and loading a single menu directly. opt1, the index of brandId in brandDataList, is worked out only inside the more-than-one branch. So if the first brand has one menu and the selected brand has several, or the reverse, the wrong path runs. In the single-menu case the menu that loads probably belongs to the first brand.

The fix is to compute opt1 first, with the same Stream lookup that falls back to index 0 through orElse(new IntPair(0, 0)), and to read menuBeanList from brandDataList.get(opt1). The picker branch keeps using opt1 for setSelectOptions. I am moving the lookup, not writing a second one, so both branches share one index. The comparison value == brandId works on boxed Integers, which is worth another look. If brandId is not found, the code falls back to the first brand as before. The test should pick 示範鐵板燒, open Menu, and assert that 鐵板燒菜單 is visible and 牛排館菜單 is not.